The chat screen has a gift button, but nothing in the chat lets a user send a gift. I want tapping it to open the gift panel beneath the conversation. In a one-to-one chat the panel should address the peer and show their gifts and the user's coin balance. In a group chat the user should first pick a member, and that member becomes the receiver. Sending a gift must place a real order. Gift animations should carry on when the user returns to the chat. Without this, gifting only works elsewhere in the app and not where people actually talk.

Today the chat activity's setup resolves the conversation from the peer and group flag, then binds the title bar. Nothing connects the gift button in the keyboard layout, or a gift panel view, to any behaviour. `onActivityResult` logs the result and then only acts inside a `RESULT_OK` switch. `onResume` only runs `checkFollowOrPlaying`. So there is no path from the chat to the gift panel.

I plan to build a gift controller in `onCreate`, right after the conversation is resolved. It takes the panel view `chat_quadelio`, that panel's gift animation, and the activity. The click listener on `chat_gift_layout` hands `keyBoardLayout` to the controller, presumably so it can hide the keyboard area while the panel opens. I still need to check that `keyBoardLayout` is already assigned at that point in `onCreate`.

For group chats the member picker is `SelectPersonFragment`. It returns its pick with code 881 and the extra "result-person", and its own comment says the caller must check for that same code and key. Code 881 is not `RESULT_OK`, so the pick would never reach the existing switch. I handle it on its own, before that switch, and guard against null data. The picked person then opens the panel as the target.

The controller is meant for a fragment host, so the activity needs to expose a few things it probably reads: `isGroup`, `getPeer`, `getUid`, and whether the lifecycle is at least RESUMED. I am not wrapping the chat in a fragment just to satisfy it. Instead I keep a `fakeFragment` field that stays empty, since the chat hosts no fragment. The controller will need to cope with that null, and I still need to check that it does.

In `onResume` I resume the gift animation. That call is null-guarded so it stays safe even if the controller has not been built.

Beyond this activity, the picker fragment has to be moved onto the current conversation manager and chat service APIs. The chat layout also has to contain the panel view and the gift button.

A test should open a one-to-one chat and wait for the peer's profile to load. It then clicks the gift button and checks three things: the panel is visible, it lists gifts with the seeded balance, and its song info's `userId` equals the peer's uid. Finally it selects a specific gift, presses send, and asserts that the shop has exactly one more open order.